When the signed-in user is queried from the server and the request fails, for example because there is no network, the caller should get that request's own error, such as the network-unusable exception, and not some other failure that hides it. The cached user must still be readable afterwards.

In queryUser, the call to ZhiyueApi.getInstance().userMe(type) runs inside the try block, and the write lock is only taken after that call returns. The try is probably closed by a finally that calls userLocker.writeLock().unlock(). If userMe throws, as with NetworkUnusableException when there is no network, that unlock then runs on a lock the thread never acquired. A ReentrantReadWriteLock answers that with IllegalMonitorStateException, which replaces the real error. The comment already says the network call is meant to run before the lock so readers are not blocked, and I want to keep that.

So I keep the fetch outside the lock, moving both the request and lock() to just before the try. Once lock() succeeds, the try protects only code that runs while the lock is held. A null response still keeps the previous user. Taking the lock before the request would also make unlock correct, but it would block readers during network I/O. A test should cut off connectivity, assert that queryUser with REMOTE throws NetworkUnusableException, and assert that getUser still returns the signed-in user afterwards.